In the report presenter's response handlers, the parsed org.json object is named `jsonobject`. The incoming Gson value is named `jsonObject`, and the two names differ only by one capital letter. That makes both callbacks easy to misread, and easy to break by typing the wrong one. The parsed response should get a name that is clearly different and says what it is. Behaviour must not change.

There are two `accept` callbacks that take a Gson `JsonObject` named `jsonObject`. Each turns it into an org.json `JSONObject` named `jsonobject`, reads "status" from that, and on "ok" goes on. The first callback reads "data" and passes region beans to the view. The second calls `stateMain` and `reportSuccess`. On any other status, both throw an Exception built from "message". The only thing that tells the Gson value from the org.json value is the case of one letter. Both types expose getters, but Gson's `JsonObject` has no `getString` or `getJSONObject`, so using the wrong variable in these calls would fail to compile, and it could still confuse a reader. I'm renaming the parsed value to `responseJson` in both places and leaving the callback parameter as it is. Renaming the parameter instead would mean touching the `Consumer` signature for no gain, and it's the derived object that needs a name saying it is the whole response envelope.

This is a local rename inside each anonymous class, so nothing outside it needs to change. I'll make sure every use in each callback is updated: the status read, the data read, and the message read in the else branch. That way none of them still points at the old name, or, by a case slip, at `jsonObject`. No new test is needed for the rename itself. If tests already cover these handlers, they should keep passing: an "ok" status reaches the view methods, and any other status throws with the server's message text.